In the slide transition code, the helper that builds the slide animators takes its range endpoints as parameters named `a` and `b`. From those names alone, a reader cannot tell which value the property animates from and which it animates to. The parameters should say what they mean so callers and maintainers don't misread the range direction. Behaviour must not change.

`createSlideAnimators` in `SlideEffect` takes `float a, float b` and passes them straight to `animateRange(property, a, b)`, next to an alpha animator built with `animateTo(ViewProperty.ALPHA)`. The confusing part is that a caller like the X-axis variant passes `b, a` into the slots named `a, b`. The letters in the caller and the letters in the helper mean different things. Naming the parameters `valueFrom` and `valueTo` makes the positional meaning explicit at the declaration, and the swapped call then reads clearly as "from b, to a".

I'm only renaming; I'm not reordering arguments or changing call sites, so the animation ranges stay the same and the alpha comment still holds. The same vague pair appears in `ZoomEffect.createZoomAnimators`, and similar single-letter names appear elsewhere in the animation code, so I'm fixing those consistently. No new tests are needed. Existing transition behaviour should simply be unaffected, and a compile plus a quick visual check of slide-in and slide-out is enough.